The VIP purchase screen no longer builds against the shared modules it depends on. It still uses older names for the router, the web navigator, the toast helper, the user session singleton, the advert manager calls, the loading dialog's tip setter and the base activity's page-duration field. The sibling store screens (diamonds, payment, insufficient-balance dialog) are being brought onto the current APIs at the same time. This screen needs the same treatment so the store module compiles again. Its behaviour should stay as close as possible to today's: the same analytics events, ad flow, role-4 shortcut and payment confirmation.

Right now VipPurchaseActivity resolves several symbols that the current shared code no longer offers under those names. BaseRepo comes from a router package, and WebNavigator is used as an object with an instance field and an open method. ToastHelper is imported from a logging package and used only for debug logs through getLogger().d. UserSession is read through a Kotlin-style instance property. The advert calls use getPlacementId, isReady and show. onDestroy reports pageExistTime, and the pay-success path calls LoadingDialog2.setTip. The other store classes being migrated in the same pass use the newer names, so this file is the odd one out and probably the reason the module fails to compile.

The fix I intend is to repoint each reference rather than add adapters. BaseRepo becomes an import alias for ARouter, matching what DiamondsActivity now does, so existing BaseRepo call sites keep working. WebNavigator becomes an alias for WebRouter from the m3 package (the package name is unclear, but that is where the router lives), and the call becomes WebNavigator.openUrl with the same URL and false flag. ToastHelper moves to the toast package. UserSession is reached through getInstance(), since the accessor is a Java-style static. The ad calls become pickPlacementId, isAdReady and showAd, the same renames InsufficientBalanceDialog and DiamondsActivity adopt. pageExistTime becomes stayDuration, and setTip becomes setMessage, which PaymentActivity also uses. I could write small wrapper objects that keep the old names, but that would hide the migration and leave two APIs to maintain. Aliasing imports keeps the diff local and the call sites recognisable.

One call changes meaning, not just its name. The pay-cancel and pay-fail callbacks used to write a debug log. Once ToastHelper points at the toast helper, the same lines call getInstance().show with the strings "onPayCancel:$extra" and "onPayFail:$extra". That puts those raw strings in front of the user, including whatever extra holds, which could be null. I need to check this with the product side, because it is a visible difference and not a pure rename.

There are a few smaller edge cases. The toolbar lookup now gets a non-null assertion on findViewById. This is probably because the base class's findViewById, or the generic BaseActivity signature, now yields a nullable type. If R.id.toolbar ever disappears from the layout, this crashes, just as the unasserted call would have, and I should confirm the layout always has it. The ad_call event still substitutes an empty string for a null placementID. The ad flag is still cleared before the ad is checked, and ifReady is reported whether or not an ad shows. onAdShow still dereferences adInfo with !! and reads networkPlacementId and topOnAdFormat. The role-4 branch still relies on onContinueClick having checked that paymentList is not empty before taking paymentList[0].

Beyond this file, the step depends on the shared modules actually exposing these names. ARouter must be on the classpath here. The advert interface must have pickPlacementId, isAdReady and showAd with matching signatures. BaseActivity must offer stayDuration. LoadingDialog2 must accept a string resource in setMessage. PaymentActivity.start now takes a nullable Context, which fits passing this. Other files still on the old names also need a look.

For tests, a compile of the store module is the first gate. Beyond that I want checks that left_vip_store_page still carries stay_duration on destroy. On a close with an ad ready, ad_call should fire with placement close_store_page and ad_if_ready, then showAd. Role 4 should go straight to ProductPayHelper.startPay with the first payment. Pay success should still show the loading dialog with payment_now_tip before confirmPay. Cancel and fail should now produce the toast.